When opening a browser or a system's share path fails, the client swallows the IOException silently, so the user gets no hint of why nothing opened. Launch failures should leave a visible trace describing the error to help diagnose problems.

Two places in jIproxyClient call into a browser launcher inside try blocks whose IOException handlers are empty. One sits in an action listener roughly a hundred lines above doConnectionPerformed. The other is doConnectionPerformed, which opens "\\\\" plus ipaddress through BrowserLauncher.openURL when ipaddress is non-null, and its comment even says launch failures are ignored. When the launcher cannot start, for example because there is no default handler or the path is unreachable, nothing happens and nothing is reported.

The smallest useful fix is to print a short "Launch browser failed:" message with the exception to standard output in both handlers. I'm not adding a dialog or a logging framework, because the class has no established error-reporting path that I want to touch. I also drop the "failures are ignored" wording from the comment. Because System.out.print adds no newline, messages may run together on the console; that is acceptable but worth keeping in mind. A test should force openURL to throw and check that the message appears and that the exception does not propagate.